The handheld screen's checks and warnings (HAND-13) are only partly covered by tests. Two behaviours have no test at all. First, when the camera's SD card is full, pressing the shutter in photo mode should show the "card full" message and take no photo. Second, when the handheld stops answering, the screen should show it as disconnected and stop showing its battery level. Both rules should be pinned by tests so that a regression is caught: a full card must never quietly produce a shot, and a dead link must never keep showing a battery reading.

The screen-rules test class holds the rules the handheld screen enforces. Its existing cases mostly open the screen against the stubbed body, camera and cloud, then inspect the dialog that comes up. It has no case for the storage refusal on the shutter button, and none for what the screen does when the body goes quiet after connecting. I want one test for each, written in the same style as the class: use the `HandheldTestSupport` helpers, poll with `await` for asynchronous state, and make the assertions on views and stub counters.

For the full card, I set up the camera stub in photo mode with very little space left. That means `ShadowJniCameraNative.mode` set to 1 and `sdRemainMb` set to 50. I set `mode` both before and after `handheldConnected(true)`, because the connect step probably resets or touches the camera stub's state, and I want photo mode to hold either way. A bare sleep is not reliable, so before tapping I wait until `CameraManager` reports status 0 and `isSDFull()` is true. Then I tap `handheld_new_photo_video_btn` and check that the latest toast is `AP03_CameraSetting_66`. Checking the toast alone is not enough, because the message could appear while the shot still goes through. So I idle for 300 ms to let any delayed capture run, and then assert that the stub's `photos` counter is still 0.

For the lost handheld, I first assert that `text_device_disconnect` is GONE after the screen opens. Without that check, the later "visible" assertion could pass even if the view had been visible all along. Next I set `Devices.ap03` to false so the body stops answering. I wait for the disconnect text to become VISIBLE, and then require `handheld_battery_text` to be GONE. A stale battery reading next to a "disconnected" label is exactly the kind of mismatch this test should catch.

The disconnect case needs the body's link events to actually reach the screen. In the app, the home screen's connection manager wires this up during its manager setup. The test bootstrap skips the home screen, so the shared setup in `HandheldTestSupport` must register the boot connection callback on `Ap03ConnectionStatusManager` itself. It should sit next to the existing re-arming of the first-status report. Without it, the disconnect would probably never reach the activity and the await would time out. This setup is shared, so I still need to check that the other handheld test classes keep passing with the callback registered.

The imports follow from the tests: `tap`, `View`, `CameraManager`, `ShadowToast` and `ShadowJniCameraNative`. Both tests reuse the class's `controller` field, so the existing teardown still cleans up after them.